Callers of the boolean preference store can only observe values as a stream. To read a setting once inside a coroutine, such as when deciding whether to auto-animate a picked photo or show a tooltip, they must collect the stream themselves. We want a plain one-shot read of a boolean preference, with a default.

Today BooleanPreferenceDataStore exposes flow(key, default), which maps dataStore.data to the value under booleanPreferencesKey(key), falling back to the default when it is missing. There is also a suspending set that edits the store. Code that needs the current value once, rather than watching it, has to call flow(...) and take the first emission at every call site. That is easy to get wrong, for example by collecting forever.

I'll add a suspending getter that takes the same key and default as flow, with the default also false, and returns flow(key, default).first(). Building on flow means the fallback logic stays in one place. To use first I need to import kotlinx.coroutines.flow.first. A test should check three things: a missing key returns the given default, a stored true or false comes back, and a value just written with set is returned by the next read.